The bookmark code refers to the same ideas under several different names. The sync process, the migration classes and the ordering utility each reach the folder start position, the bookmark start position and the spacing between positions through different aliases. They also use different helpers for writing a bookmark row back, for describing a bookmark in log lines, and for moving a conflicting luid. The goal is one consistent set of provider and utility names used everywhere. Position values, log content and sync behaviour should stay exactly as they are, so that later edits to the shared constants and helpers reach every caller.

Today BookmarkSyncProcess writes records through BookmarkProvider.updateItem. It does this in several places. After an upload it clears dirty and sets the guid. In the cloud-add conflict merge it adopts the remote guid and ordering fields. The dirty branch of a cloud modify goes through it, and so does updateLocalFromRemote. Its log lines describe items with BookmarkUtils.describeBookmark. The sibling ordering utility uses describeNode for the same job. When it rebuilds a folder's order, it assigns positions from FOLDER_BASE_POSITION and BOOKMARK_BASE_POSITION, stepping by POSITION_STEP, and checks against FOLDER_MAX_POSITION and BOOKMARK_MAX_POSITION. In solveConflicts it calls replaceLuid to move a remote luid onto the local one.

The problem is duplication of vocabulary, not a wrong result. The migration code uses yet more aliases for those two base positions: FOLDER_START_POSITION, BOOKMARK_START_POSITION and URL_BASE_POSITION. Three names for one start value invite drift. If someone tunes one alias, the sync rebuild and the migrations would quietly lay out positions differently, and the two log helpers can already format items differently. So I'm moving every caller to one canonical set. For writing a row back, that is updateBookmarkRecord, which matches deleteBookmarkRecord already in use here. For summaries it is getBookmarkSummary. For positions it is FOLDER_MIN_POSITION, BOOKMARK_MIN_POSITION and LEVEL_POSITION. For the conflict rename it is updateSyncConflictLuid. The MAX bounds already have a single name and stay as they are.

I could keep the old names as thin aliases and only add the new ones. But then every future reader still faces two names for one thing, and that is what I want to remove. Converting every call site is mechanical, and the compiler will flag anything I miss. Once no caller is left, the old aliases can go.

The real risk is that the canonical names are not exact equivalents. I need to confirm that FOLDER_MIN_POSITION has the same value as FOLDER_BASE_POSITION and FOLDER_START_POSITION. The same goes for BOOKMARK_MIN_POSITION against BOOKMARK_BASE_POSITION, BOOKMARK_START_POSITION and URL_BASE_POSITION, and for LEVEL_POSITION against POSITION_STEP. If any differs, rebuilt folders would get positions that no longer match rows written before, and the overflow checks against the MAX constants could start firing earlier or later. Note that the migration handler counts downward from the minimum while the rebuild counts upward, so the values must match exactly. I also need to check that updateBookmarkRecord persists the same columns as updateItem, especially guid, dirty, nextLuidCloud and orderTimeCloud. updateSyncConflictLuid must rewrite the luid on the same rows, including children filed under the old luid, which solveConflicts relies on to merge folders. Finally, getBookmarkSummary should stay free of side effects, because it is only called for logging.

Beyond this class, the same rename has to reach the migration handler, BaseMigration, QQHomeBookmarkMigrate and the ordering utility. A project-wide search for the old identifiers should come back empty before the aliases are removed.

Tests should pin down behaviour rather than names. A rebuild over a mixed list of folders and bookmarks should give the same positions as before, with folders and bookmarks each starting at their minimum and spaced by the level step. It should still stop, without writing anything, when a computed position passes the maximum. An uploaded item should come back with the cloud guid and dirty set to 0, so the next local-id query does not offer it again. A cloud add that duplicates a local folder under another luid should end with one folder that holds the children of both.